In the video ad manager, the flag that every provider's onAdClicked callback sets is named as if it means "the ad request finished", and so is its public getter. It is only ever set when the user clicks the ad, when install tracking starts. Anyone calling the getter may think it reports that the ad played through or closed, and act wrongly on that. The flag and its getter should be named for what they record, a click. The comments here and in the reward video code that describe the click callback should say the same.

Right now VideoAdManager keeps a private boolean adFinished. Each provider listener's onAdClicked sets it to true and then calls registerInstallReceiver(). The public isAdFinished() returns it. Both showWeighted and showQuota reset it to false before an ad is dispatched. So the value only ever means "the user clicked the current ad". Nothing in this class sets it on completion or on close. The name suggests the end of the ad, and the comment on the first onAdClicked repeats that idea by saying it "marks the request finished". The comment in RewardVideoManager next to its onAdClicked call says the same thing.

I could leave the name and just fix the comments, or add a separate finished flag set from a completion callback. A second flag would add meaning that no caller is known to need. Keeping a misleading name with corrected comments still leaves the public getter lying. I'll rename both the field and the getter to adClicked / isAdClicked. The field writes are all click assignments or resets, so behaviour stays the same. The two resets in showWeighted and showQuota stay where they are, so the flag still describes only the most recent show call.

Renaming a public method breaks anything that calls isAdFinished(). I need to search the project for callers and update them. While doing that I should check whether any caller was treating the value as "ad completed" for things like granting a reward. If one was, that is a separate logic problem that the new name will bring out, and the rename doesn't fix it. I'll also update the comment in RewardVideoManager so it describes marking the ad clicked and starting install tracking.

A test should pin down three things. First, isAdClicked() is false right after showWeighted or showQuota. Second, it becomes true only when a provider's onAdClicked fires. Third, a later show call resets it to false. Because the same onAdClicked body is repeated for every provider listener, a check against at least one listener path, and ideally each of them, guards against one copy drifting from the others.